Tests that each start a new game depend on what the test before them left behind. A game may still be on screen, or the menu may offer different items. Every test should start its game from a freshly shown menu. When a wait times out, the failure should say which screen was showing.

Right now newGame calls start(), forces SnowWarCanvas.screenState to the menu and picks menuIndex as 1 when menuItems[0] is 20, otherwise 0. Then it presses fire twice. It never makes the canvas the displayed screen. If an earlier test, such as one in the new GameTest or ScoreTest classes, left a GameScreen2 showing, the fire keys may go to the wrong screen. The guess about menuItems[0] also depends on leftover state. When that happens, waitUntil just fails with "timed out", which says nothing about where things got stuck.

I'll set GameScreen2.state to 4 first, so that hiding the old game pauses nothing. Then I call GameMidlet.showMenu() and wait until Assets.snowWarCanvas is shown before pressing keys. With the menu freshly shown, I'll simply start from menuIndex 0. I still need to check that showMenu really leaves New game first. I'll also append shown() to the timeout message so a hang names the current screen. Tests should confirm that back-to-back games each start in state 1 with three lives.